The post footer restart lambda, PostFooterContent, still types its callbacks with the generic Kotlin function interfaces (zero-, one-, two- and four-argument functions), and the class itself implements the raw two-argument function type. Sibling composable lambdas in the feed, such as the card layout content and the bottom sheet menu, are moving to the project's own named callback interfaces. This one class is now out of step with them. Its fields, constructor and supertype should use the same named callback types, so the code reads consistently and it can still be built from the call sites that pass those callbacks.

PostFooterContent extends ComposableLambda, calls super(2), and implements the Kotlin Function2 interface. It stores the captured arguments of an earlier LinkRenderer.postCard call so it can call it again on restart. Each callback field is typed by arity only. onHeader, onLongTap, onSave, onHide and onMute are Function0. onVisible and the like/comment/share/follow/report/block/more/dismiss handlers are Function1. onExpand and onCollapse are Function2, and onVideoEnd is Function4. The constructor takes exactly those types, plus state, linkHandler, tracker, presenter, modifier and four int flag fields.

The need comes from the surrounding code. PostCardLayoutContent2 in the same package and BottomSheetMenuContent are being retyped to callbacks.ClickHandler, ClickCallback, ContentFunction and FullScreenCallback. If postCard and its callers now use those types, this class will no longer line up with them. It would need casts, or it would keep raw Kotlin function types that the rest of the feed no longer uses. Following the arity mapping the siblings use keeps it uniform. Function0 becomes ClickHandler, Function1 becomes ClickCallback, Function2 becomes ContentFunction and Function4 becomes FullScreenCallback. The class's own supertype becomes ContentFunction, which matches the two-argument restart body and the super(2) call.

I could keep the Kotlin function types and cast where the call site needs them. That spreads unchecked casts around and hides mismatches until runtime, so I prefer the typed fields. I also keep every field name, the field order and the constructor parameter order exactly as they are. Callers construct this positionally, and with twenty-odd parameters a reorder would be easy to miss. The int flags and defaultFlags are unchanged, and so are the Kotlin Unit import and the super(2) call.

The edge to watch is the invoke path. The restart body probably overrides invoke with the two-argument signature of Function2. It still needs a look to confirm that ContentFunction declares a matching method, so the override still compiles and is still dispatched. The same applies to the callbacks when they are handed back into postCard. That method's parameter types must already be the new named interfaces, or this will not compile. Wherever PostFooterContent is instantiated, the caller must now supply values of the new types, and the other files in this batch probably cover that. The explicit imports of the Kotlin function types go away. The four named callbacks imports replace them.

A test should build PostFooterContent with stub implementations of each named callback. It should then trigger the restart and check that postCard receives the same instances in the same positions, and that the flags are passed through unchanged. It should also confirm that the object is usable where a ContentFunction is expected.